Several zip-archive operations misbehave. Deleting an entry also removes unrelated entries whose names merely start with the same text, such as "a.txt" taking "a.txt.bak" with it. An archive that is unreadable partway through is treated as copied successfully, so updates silently drop entries. Failures leave the archive or the output stream open, or leave the children-loading state stuck so later loads misbehave. An unextractable source gives a confusing crash instead of a clear I/O error. New jars get a manifest line that readers ignore. These should all behave correctly.

The zip adapter opens its archive either directly from the source path or by extracting the source to a temporary file first. When extractZipToTempFile gives back null, the code still hands that null to the ZipFile constructor, which fails with an unhelpful runtime error. I want an IOException that says the source contents could not be read, so callers that already handle I/O failures also handle this one.

copyExistingZipEntries has two problems. It only calls closeZipFile on the success path, so any exception leaves the archive open. It also treats every ZipException as "unreadable archive, nothing to copy" and returns true. That is only right when the archive cannot be opened at all. If opening succeeds and a ZipException comes partway through, some entries have already been written and the rest are missing. Reporting success there means the update writes a truncated archive over the original. I plan to use whether zip was assigned as the marker: return zip == null from the handler, and close in a finally block only when zip is non-null. That keeps the "nothing to copy" case as it is and makes the partial case a failure. The caller then aborts with its existing "Unable to copy existing Zip Entries" IOException.

The caller in the update path has a related leak. It closes newZipStream only when copyExistingZipEntries returns false. If the method throws instead, the output stream to the temp file stays open. I'll wrap the call so an IOException closes the stream and is rethrown. A failure during that close is swallowed so the original cause is the one reported. A plain try/finally is not enough, because it would also close the stream when the copy succeeds and the stream is still needed.

In the delete path, the filter is startsWith(entryToDeleteName). That is right for directory names ending in "/", but for a file it also drops siblings sharing the prefix. It has the same effect for a directory name given without a trailing slash, such as "dir" matching "directory/". I'll build a prefix that always ends in "/". Only an exact name match or a name starting with that prefix is dropped. Directory deletes still remove everything beneath, and file deletes remove only the file.

While children are being loaded, initializingChildren is set to true and reset only at the end of the normal path. Any exception in between leaves it true for good, which probably blocks or skips later reloads. I'll put the body in try/finally so the flag is always cleared. I'll leave the existing reset in place since it does no harm.

When a new jar is created, the manifest holds "Manifest-Version: 1.0" with no line terminator. Manifest readers expect each header line to end in a newline, so the header may be lost. Appending "\r\n" fixes that.

Tests should check these cases. Deleting "a.txt" keeps "a.txt.bak". Deleting directory "d/" removes "d/x" but keeps "dx". An archive that is corrupt after open makes the update fail and leaves the original untouched. A missing or unreadable archive still counts as nothing to copy. After a failed child load, a reload works again. A new jar's manifest can be read back with Manifest-Version present.